The `updateView` method on `InteractionDetailAnswerFragment` has a misspelled named parameter, `postion`, which every caller has to repeat when passing the value by name. I want it spelled correctly as `position` so the API reads properly and callers aren't forced to copy the typo. Behaviour should not change.

Right now `updateView` takes three nullable parameters, `finalTop`, `postion` and `finalElected`. When `postion` is non-null it is written into `getAnswerAdapter().untopCount`. The reply callbacks in this fragment pass it by name as `postion = position`, once in the success branch and once in the failure branch. Both branches redraw, and the position ends up as the adapter's untopCount. The typo is purely a naming flaw, but Kotlin named arguments make it part of the call contract.

The fix is to rename the parameter to `position` and update its use inside the null check. The two local call sites need the same rename. Since `updateView` is `internal`, other classes in the module may also call it with the old named argument, and those calls will stop compiling, so I need to search the module and fix them. Positional calls are unaffected.

A test should confirm that passing `position` still sets `untopCount`, and that leaving it null leaves `untopCount` alone.